In the search screen, the private helper that paints the three sort labels back to their default colour is named `click()`. It handles no click. Anyone reading a sort tab's click handler has to open the helper to see what it does. It should get a name that says it resets the sort label colours. The ticket list screen has the same misleading helper.

In the click handling of `SearchActivity`, each sort branch (`zonghe`, `volume`, `price`) calls the private `click()` method. That method sets all three labels to `R.color.color_0`, and the caller then sets its own label to red. Its Javadoc already says it resets the labels. Only the name is wrong: it suggests an event handler, which is confusing inside a method that itself handles clicks. I'm renaming it to `resetSortColors()` and updating the three call sites. The body stays the same, and so do the order, sort and `curselectId` logic around it. The zonghe and volume branches still call it only when the selected tab changes. The price branch still calls it every time.

`TicketListActivity` has its own private `click()` with the same job across four labels, so I'm giving it the same name for consistency. Both methods are private, so a project-wide search for other callers should turn up nothing outside each class, but it's cheap to confirm. No test needs to change. A quick manual check that each tab still turns red while the others revert is enough.